The static flag on MainActivity, `firstLunch`, and two methods in UserFragment, `colorUserFragement` and `getAllImagetoDownload`, carry misspelled names. That makes the code harder to read and search. Rename them to correct spellings everywhere without changing behaviour.

MainActivity declares a public static boolean `firstLunch`. It is set to true when the user fragment is first shown. GestionCompteFragment also sets it, and SynchroFragment sets it when the sync mode or interval changes. UserFragment reads it to decide whether to call `waitForNextLoop`, then clears it. GenericFragment checks it before showing the missing-font toast. I am renaming the field to `firstLaunch` in all of these places, and in the SynchroFragment comment, so the meaning is plain.

UserFragment also has `colorUserFragement` and `getAllImagetoDownload`, which become `colorUserFragment` and `getAllImagesToDownload`. The one thing to watch is that UserFragment_ overrides `getAllImagetoDownload` to run it off the main thread and calls the super method. That override must be renamed in step with the base method. If it is not, the old override, marked @Override, no longer matches any base method and the build does not compile. A comment in `imageIsDownloaded` names the method, so it needs the new name too. No test should change. The build must compile, and a grep should find none of the old names left.